In the red-envelope detail screen, the field that holds the raw response from the envelope-detail request is called `dataList`. It is not a list. It is a JSON string. The misleading name makes the handler code harder to read. The field should be renamed so its name says what it holds, in line with the naming cleanup going on in sibling screens.

Right now `getEnvelopes` calls `Api.luckreddetailed` and stores the callback's `result` string in `dataList`. It then sends message 200. The handler parses that string with `JSONObject(...)`, reads the `data` key and passes it to `dealData` when it isn't "null". So `dataList` is really the whole API response body, not a collection. That misreads next to the `data` value pulled out of it. I'm renaming it to `apiResult`. That matches names like `roomResult` and `bindResult` that the other screens use for raw responses.

This is a pure rename with no behaviour change. The callback still hands off through the handler the same way, and the parsing stays identical. The field is a public `var`, so other code could in principle reference `dataList` on this activity. That probably doesn't happen, but I still need to grep the project to be sure. No new test is needed beyond checking that the project compiles and that the envelope detail screen still loads its data.